Several button handlers in StorageDemoActivity3, and in other activities in the app, start the same target activity twice in a single click. Depending on how the target is declared, one tap can leave two copies of the same screen on the back stack. The user then has to press Back twice to get out of what looks like one screen. I want the second start in each handler to go to the instance already on top instead of stacking a duplicate. A single click should put one instance on the back stack, whatever launch mode the target declares.

In StorageDemoActivity3, five click handlers build a second Intent, intent2, with setClassName and call startActivity on it. The targets are FeghgootyuzndoiioojzaavtActivity, WmwtuxkyswyvyrubkqbkzduActivity, TgbxpvlanhccwmaggyxcuzgActivity, LxlaikhihzxzfycyActivity and CemevtrkzehepupxgActivity. The comment in the first handler says this is a second start request for the same class as above, and that whether a second instance appears depends on how that activity is declared. The intents carry no flags, so with a standard launch mode each call pushes a new instance.

Changing every target's manifest entry to singleTop is one option. The cleaner fix is to add Intent.FLAG_ACTIVITY_SINGLE_TOP to each second intent. That keeps the fix next to the code that causes the duplicate. It also makes the behaviour hold no matter how the target is declared, and it leaves other entry points to those activities as they are. I only flag the second intent, because the first launch should still create the screen normally. If the first start puts the target on top, the flagged second start is delivered to that instance, probably through onNewIntent, so I should check whether any target relies on onCreate running again. The comment in the first handler needs rewording so it states that single-top reuses the instance on top. The other handlers get the flag too.

The same pattern appears in other activities: MenuHubActivity, MainActivity, DemoActivity, HomeActivity, DatabaseButtonActivity, DatabaseSetupActivity (where intent2 and intent4 both repeat the first target) and others. Each needs the same flag and a corrected comment. A test should click each affected button and assert that exactly one instance of the target sits on top of the back stack. It should also check that the second intent reaches the existing instance.